The coroutine classes in the quiz app still extend and implement opaque types like l5.g_2, r5.b_2 and j5.d_2, with override methods named i and q. Nobody can tell from them that they are Kotlin suspend lambdas. RefreshCoroutine, which rechecks notification and alarm permissions after a rewarded ad, should read as a standard Kotlin suspend lambda so it is understandable and maintainable like its siblings.

Today RefreshCoroutine extends l5.g_2 and implements r5.b_2. Its constructor takes a j5.d_2 continuation and passes arity 1 to super. It overrides i, which casts its argument to j5.d_2, builds a fresh instance, and calls q with Unit. q calls ResultKt.throwOnFailure and then works with the fragment's permission launchers. The super(1, ...) call and the single-argument i make the shapes clear: the base is SuspendLambda, the interface is Function1, the continuation type is kotlin.coroutines.Continuation, i is invoke and q is invokeSuspend.

PurchaseCoroutine, LatestReviewLoader and PreferenceEmitter are moving to the same standard names, so I'm matching them. I'll use fully qualified names here, since this file already writes kotlin.Unit and kotlin.ResultKt that way. Arity stays 1, so there's no create override to add or reorder, unlike the two-argument classes, where create takes input first and completion second. Behavior must not change: invoke still builds a fresh instance and returns Unit. A test should check that invoking with a continuation runs the permission refresh once and returns Unit.INSTANCE. Callers that still use i or q need a look.